In XmlParser.parseString, several local names don't match what they hold. The encoding parameter is called utf16Encoding, but it holds whatever character set was used to decode the text. The index of the character after '<' is called k1. The index where a text run starts is called child, which suggests an element rather than a position. There is also a StringBuilder named openTag that is allocated and later set to null but never used. Please make the names say what they mean and drop the dead variable, so the parser is easier to read and review. Parsing behaviour should not change.

The parser takes the decoded text, the optional original bytes, and a string naming the character set that was used for decoding. If checkEncoding is set and the encoding declared in the XML differs from that string, it decodes the bytes again. When the string is null it uses the placeholder "<unknown>" so that a second decode happens. If the bytes are missing, it throws a ParseException with a message that includes the encoding name. Nothing in that logic is tied to UTF-16. The javadoc describes the parameter as "the encoding that was used to decode the xml data", so the name utf16Encoding misleads anyone reading the signature or the exception text. I'll rename it to usedEncoding everywhere: the @param tag, the signature, the null check, the placeholder assignment, the equalsIgnoreCase comparison and the exception message concatenation. The message text itself stays the same because only the variable feeding it changes.

In the main loop, k1 is set to ipos - 1 right after '<' and the next character have been read, so it points at the character following '<'. It is then used for the CDATA identifier substring, starting one before it at '<', for the longer CDATA substring, and for the tag text substring. tagStart describes that role. The existing comment, which names k1 while explaining what it indexes, has to follow the rename or it will point at nothing.

The variable child is assigned ipos - 1 when a non-'<' character is seen outside text mode inside an open element. It is read in both places where a text run is flushed: once when a tag begins and once in the second flush branch. In each place it sizes the StringBuilder as ipos + 2 - child and bounds the copy loop from child to ipos - 2. I'll call it textStart, which matches the comment already above its declaration. Its initial assignment of 0 stays, just under the new name.

openTag is created with capacity 256 and assigned null at cleanup, with no reads or writes in between. Removing both the declaration and the nulling line is the only change beyond renaming. Since it was never referenced, dropping it cannot change any result. It only removes a small allocation on each parse.

I considered tidier refactors, such as pulling the duplicated text-flush loop into a helper or getting rid of the explicit nulling of locals at the end. I'm leaving them out. Pure renames are easy to verify as behaviour-preserving, and mixing in structural changes would make this harder to review. Since usedEncoding is a parameter, the method's signature and its parameter types stay the same, and callers compile unchanged. Only the parameter name differs, so nothing outside this class needs editing. Parameter names aren't part of the compiled call site, but any generated docs will pick up the new name.

Existing tests should pass untouched. If coverage is thin, the things worth pinning are these: text runs with '\r' becoming line feeds, CDATA sections that contain a '>' before the real "]]>", the exact span of the tag text between '<' and '>', and the re-decode path. For the re-decode path, cover a null encoding with bytes supplied, a mismatched declared encoding such as ISO-8859-1 content decoded as UTF-8, and a mismatch with null bytes, which should raise the ParseException with the same message as before.